In the machines test class, the private helper that fetches a tile entity renderer takes a tile entity argument that it never uses. The renderer is looked up only by its TileEntityType. Every call site must still pass the tile entity, which clutters the tests and suggests a dependency that does not exist. The helper should need only the type.

The private static helper `renderer` is generic over `T extends TileEntity`. It takes both a `T te` and a `TileEntityType<T> type`, but its body reads only `type`. It casts `TileEntityRendererDispatcher.field_147556_a.renderers.get(type)` to `TileEntityRenderer<T>`. The `te` parameter is dead. It may once have been there to help type inference, but `TileEntityType<T>` alone already fixes `T`, so the extra argument adds nothing. Callers that need a concrete renderer type still get one. In the score box test the result is assigned to `TileEntityRenderer<ScoreBoxTileEntity>`, and the type of `ModTileEntities.SCORE_BOX` should bind `T` the same way it does now.

I'm dropping the parameter rather than putting it to use, for example by deriving the type from `te.getType()`. Passing the type explicitly keeps the lookup tied to the registry constant the test means to check. The unchecked cast and its `@SuppressWarnings` stay as they are. This file has two call sites: the score box rendering test and the stick counter test, which renders the `fire` entity. In both, `func_225616_a_` still receives the tile entity directly, so rendering behaviour is unchanged. The method is private, so nothing outside this file should be affected. No new test is needed. The existing tests should still compile and pass, with the score box test still reading the `model` field after rendering.